When the user switches crystal type in the blind box screen, the box ID from the previous type lingers until the new status response arrives. During that window the record button can act on the wrong type's box. The ID should always match the type on screen, or be absent.

Right now `blindBoxId` is only replaced when a box-status response comes back. Between sending `/blindBoxActivity/queryBoxAndPrizeStatusInfo` for a new type and getting the reply, the field still holds the previous type's ID. The field comment says the record button checks for null, and that check is meant to cover "no data for this type yet". A stale non-null value slips past it. If the request fails or never replies, the old ID can stay around indefinitely. The fix is to clear `blindBoxId` at the start of the request, next to `showCustomDialog()` and the disabling of the left and right action views. The response then sets it again.

I'd rather do this than track which type each ID belongs to. The null check already exists, so clearing the field reuses it and nothing else needs to change. I'll also update the field comment to say the ID is cleared when each request starts. A test should switch type, tap record before the response arrives, and confirm the null path is taken, not the old ID. It should also confirm a failed request leaves the field null.